Picture material paging stops one page early: with two total pages, loading page 1 already signals that there is no more data, so the last page never loads. Also, after a network failure the fetcher stays marked as loading and later fetches don't proceed. Both should behave correctly.

In the success path of PicMaterialCallback, after delivering details the code increments fetcher.page and then calls onNoMoreDatas when page >= totalPages. Because page has already been advanced, a totalPages of 2 means that finishing page 1 moves page to 2 and fires onNoMoreDatas, so the final page is never requested. The fix is to compare with a strict greater-than, so the signal fires only once page has moved past the last page, meaning page 2 was just loaded and page is now 3. I'll update the example comment to match. The needClear logic, based on page == 1, stays as it is.

In onFail, the callback reports onNoNetWork but never resets fetcher.loading. If the fetcher uses that flag to guard against concurrent loads, which is probably the case, a single failure blocks all later fetches. I'll clear loading before notifying the listener. Tests should cover totalPages of 1 and 2, checking exactly when onNoMoreDatas fires. They should also check that a fetch after a failure proceeds.